The preview, open and save buttons of a message's attachment row act as their own click handler, and the same object is also the download's coroutine body. The preview button should reliably download the attachment and show it in the preview sheet, and open and save should keep working. The click step, which marks the row busy, clears its error and starts the download, should be kept apart from the download so each can be changed and tested on its own.

Today AttachmentRow builds a MailSyncAction for each of the three buttons and stores it in the composer. MailSyncAction is both the click callback (its c() sets busyState true, errorState false and launches itself in the scope) and the download body. Which constructor is used picks the kind: 0 preview, 1 open, 2 save. Having one object be both the click handler and its own coroutine body ties the two together. I want a separate AttachmentAction that owns the click and launches the download. MailSyncAction then becomes only the body, dropping r6.a and c(). Its constructor comments should say that AttachmentAction kinds 0, 1 and 2 build it. Its three constructors also change their parameter order: errorState and downloadState trade places.

In the row I replace the three constructions with AttachmentAction and keep the same arguments and the same remember keys. I cast attachmentStore to d7.CoroutineScope, the scope type the new action takes. Whether that cast always holds for the scope the row passes still needs a look. MailContentJobsTest needs the same switch for open, including the case where a missing part sets the error flag. It should also prove that pressing Preview on chart.png brings up the preview sheet with Save, the name, Preview and Close.